The stop-recording dialog, like the play-recording dialog beside it, does not build cleanly against the popup library and resource IDs the rest of the app uses. It calls base-class methods with unclear one-letter names (P(), o(), E()) and looks up views through R.ViewId rather than the normal generated resource IDs. The dialog should inflate its content, find its title, list and buttons, close once the stop action reports back, and keep its lifecycle hook, all through the library's real API. This matters because the recording stop flow cannot ship while the dialog fails to compile.

DialogRecordStopView extends CenterPopupView. Its constructor calls P() right after super(context), then fetches the title TextView, the recycler_view_play list, the select-all row and its image, and the record_play_start button, all through R.ViewId. When the confirm button runs, each per-item callback's onResult calls o(). The class also overrides E() and only forwards to super.E(). None of these names say what they do, and R.ViewId is not the resource class that layouts normally generate into. That is the likely reason the file fails to compile.

The roles are clear from where the calls sit. P() comes first in a popup constructor, before any findViewById, so it has to be the step that inflates the inner layout into the popup. The library's name for that step is addInnerContent(). o() is the call made once an action finishes, so it is dismiss(). E() is an empty lifecycle hook that forwards to super, which matches onCreate(). The sibling DialogRecordPlayView is moving to the same names (addInnerContent(), dismiss() and R.id), and DialogNotMuchTimeLeftViewNew is moving to addInnerContent() and already uses R.id. I'll follow them so the dialogs stay alike.

For the IDs, I'll change every R.ViewId reference to R.id and keep the same names: title, recycler_view_play, record_play_select_all_img, record_play_select_all, record_play_start, and in the adapter play_index_name, record_current_phone and record_play_select. The mipmap and string references (R.mipmap.record_select, R.mipmap.record_unselect, R.string.sure) already use the normal classes and need no change. I'm choosing to rename and not to wrap or alias the old names. Keeping an unclear P() or o() shim would leave the reader guessing, and the other dialogs don't use one.

The behaviour should stay the same. The select-all tag still starts as false. The adapter still sets both visibility and icon on each bind, because rows are recycled. The confirm label is still replaced with R.string.sure. The onCreate override stays a pure forwarding call. One thing I keep in mind is that the close call still runs once per result, which means once per selected entry. So the library's dismiss() has to handle being called again on a popup that is already closing. That still needs a look in the library, but I'm not changing that flow here. The inline comment that still names o() should probably be updated so it matches.

This is not a change to this file alone. DialogRecordPlayView needs the same treatment, and it is being done. Any other popup in the module that still calls P(), o() or E(), or uses R.ViewId, will break the same way, so I'll search the module for those names. I also need to check that the layout this dialog inflates really declares these IDs under R.id. If the layout actually uses different names, they will surface as errors that are easy to find.

For tests, a constructed DialogRecordStopView should have a non-null title showing the given text. Its recycler view should hold one row per StopRecordItem. Tapping the select-all row should set every item's selected flag and then clear them all on the next tap. Once the stop callback returns, the popup should be dismissed even with several entries selected. A bound row should show the selected or unselected icon that matches item.selected.